The order list adapter decides which service label to show (АВТОМОЙКА, ШИНОМОНТАЖ, АВТОСЕРВИС, МАГАЗИН) by comparing the service type against bare numbers. If the backend's type codes change, or if they are defined differently in the shared network definitions, the labels can quietly drift. The adapter should follow the project's single source of truth for order types.

Right now `OrderForTypeListAdapter` switches on `serviceType` with literal cases 1, 2, 5 and 6. Each case sets `typeName` to a Russian label, which then goes into `tvType`. Nothing ties those numbers to the order-type codes the rest of the app uses. A reader can't tell why 3 and 4 are skipped. A renumbering elsewhere would leave this screen showing the wrong label or none at all. The network layer already keeps order-type codes in `ApiConstants`, so I'll import it and use its `TYPE_ORDER_CARWASH`, `TYPE_ORDER_SHINA`, `TYPE_ORDER_REMONT` and `TYPE_ORDER_DETAL` as the case labels. I prefer this to adding local constants in the adapter, which would only create a second copy to keep in sync.

Java case labels must be compile-time constants, so these fields have to be static final ints with distinct values. That still needs a look. I'll also confirm that their values match the numbers this code uses now, so behaviour stays identical. Unknown types still fall through to an empty label. A test should check that each of the four constants maps to its label and that an unlisted type gives an empty string.